When a user sets their trade password for the first time and the request fails, for example because the network is down, nothing tells them, so they don't know whether it worked. The submit button can also be pressed again while a request is still running, which sends duplicate requests. A failure should show a clear message and allow a retry. Only one request should be in flight at a time.

Today the submit click in Settranpass checks the two fields and then starts a background thread running transsetsubHandler. If an exception is thrown there, it is only printed with printStackTrace, so the user gets no feedback. The button stays enabled the whole time, so repeated taps start parallel requests. On success, that same background thread calls onBackPressed directly, but that call belongs on the UI thread.

I'll disable subbtn right before the thread starts. I'll re-enable it in the handler's handleMessage, which already shows the settranError toast. That way both the server-error branch and the exception path get the button back. In the catch block I'll send a handler message with "网络异常，请稍后重试！", using the same path the server-error case uses. I'll also wrap onBackPressed in runOnUiThread.

A test should cover several steps. First, stop the backend and submit, then check that the toast appears and the button is enabled again. Next, restart the backend and submit again. The button should be disabled while the request runs, and the save should complete and return to the right page.